A SelfTrimmingStack made with size n holds at most n − 1 elements, because one slot of its ring buffer is always left empty. A stack made with size 1 therefore can never hold anything. The stack should keep exactly as many elements as the size it was created with.

The constructor rejects any size below 1 and then allocates an array of exactly that size. The push logic writes at top and advances top modulo size. When top meets bottom, it advances bottom, which drops the oldest element. That keeps top == bottom meaning "empty", but it also means only size − 1 elements ever survive. The javadoc on size() admits this with the range [0, size). For size 1 the stack is useless, since every push is immediately trimmed.

Rather than rework empty/full tracking with a count or a flag, I'll keep the spare-slot scheme and make the array one larger, storing size + 1 in the field. The modulo arithmetic in push, pop and size() then works unchanged. The field no longer equals the requested size, so I'll update the push comment and the size() javadoc to say [0, size] in terms of the constructed size. Other uses of the size field in this class still need a look, in case any of them assume it is the caller's value.

Tests should cover three things. A size-1 stack keeps its last push. A size-n stack keeps exactly n elements, in order. Pushing beyond n drops the oldest and reports size n.